Sprite-archive decoding is scattered and hard to follow. Several loaders, plus one in the tile grid code, decode the same kind of sprite archive through helpers in unrelated utility classes. Each call site passes a different magic integer whose purpose is unclear. Building a single bitmap after a load goes through another such helper. Some of the called methods also have names that don't say what they do. I want one obvious, argument-free way to decode a sprite archive and get its first frame, owned by the sprite loader, with clearer names where they read badly. Behaviour must stay the same.

Right now every `load…` method in SpriteLoader2 fetches bytes, returns false if they are null, and otherwise calls `StreamUtil.decodeSprites(data, …)` with its own integer constant. Each call site uses a different value: 1933295967, 1854454938, -1022322152, and so on. TileGrid does the same job through `StreamUtil.load(data, 2110264634)` inside a try/catch for RuntimeException. `loadSingleFrame` and `loadSingleFrameAlt` build their result with `Strings.buildBitmap` and yet another constant. A reader can't tell from these calls that they all mean "decode this sprite archive" or "give me its first frame". The trailing integers don't seem to affect the result, though I still need to check the callee bodies to be sure before I drop them.

My plan is to give SpriteLoader2 a static `decodeSpriteArchive(byte[])` and a `loadFirstFrame()`, and route every site through them. The decoding belongs with the sprite loader, not in a stream or string utility. Keeping `StreamUtil.decodeSprites` and `StreamUtil.load` as separate entry points would keep two names for one operation. I'll confirm that `StreamUtil.load` really does the same decode before I point TileGrid at the shared method. Otherwise the tile grid path would quietly change.

While I'm in the file, I'll switch the call at the end of the name-based segment lookup to `PathSegment2.fromSegment`. I'll also switch the fullscreen toggle's notification to `ClientHolder.preferencesChanged((byte) 99)`. Both are probably renames of the existing `loadSegments` and `onSettingsChanged`, so their declarations and any other callers need checking so everything compiles and nothing still uses the old names. In the fullscreen branch, the ordering the comment relies on stays as it is: `settings.fullscreen` is written before the listener fires.

The edge cases stay as they are. A null data array still returns false before any decoding, in every loader. The TileGrid version still sits inside its RuntimeException handler. `loadSingleFrame` and `loadSingleFrameAlt` still return null when `TileGrid.loadRegionFile` fails, and they keep their `(byte) -65` and `(byte) -4` arguments untouched. Only the success branch changes. If `loadFirstFrame` depends on state left by the preceding decode, as `Strings.buildBitmap` probably did, the call order must stay exactly as is.

A test should decode one known sprite archive through each loader and through the TileGrid path, and check they produce the same sprite metadata and pixels as before. It should check that a missing file returns false from each loader. It should also check that `loadSingleFrame` returns null when the region file fails, and otherwise a bitmap matching the archive's first frame. A quick check that toggling fullscreen still notifies the listener after the flag is set would cover the renamed callback.